The trip integration tests seed trip statuses with fixed ids and then assume "unsubmitted" is always id 3. On a database where those ids already hold other rows, or where status ids come from a sequence, the seed is silently skipped and the status tests check against the wrong row. The tests should find or create the "unsubmitted" status by name and use whatever id it has. Assignment coverage is also thin: nothing checks that a trip can be handed to a different agent, or that the reported agent and their details follow that change.

Today the setup in referenceDataAndParties runs one native insert into tripstatus with explicit ids: 0 approved, 3 unsubmitted and 9 booked, each guarded by "on conflict do nothing". The status tests then send 3L as the status id and expect the name "unsubmitted" back. The conflict clause is the weak spot. If id 3 already holds some other status, the insert is skipped quietly and the test sends a status it never meant to. If "unsubmitted" already exists under another id, we can end up with two rows of that name. Writing explicit ids into a table whose ids are probably sequence-generated can also leave the sequence behind, so later persists may collide.

Id 0 is different. The comment says the trip service looks up a new trip's status by id 0, so that row has to stay at id 0 and the native insert remains for it alone. "unsubmitted" is only ever used through its name and the id the test passes along. So I query TripStatus.getTripStatusByName with "unsubmitted". If nothing comes back, I persist a new TripStatus with that name and let the id be generated. Either way I keep the id in a field and use it in both places that now hard-code 3L. I also drop the "booked" row and update the comment so it no longer claims the service reads id 9. Before I do, I need to check that nothing else in the suite, or the service code on these paths, still expects a booked status with that id.

On coverage, agentIsUnassignedFromTrip only confirms that the creating agent is reported and then unassigned. It never moves the trip to another agent. To test reassignment I need a second TravelAgent in the same agency. Agent creation is currently inline in setup, and the agency is a local variable there. So I keep the agency in a field, commit it on its own, and pull agent construction into a small agent(role) helper. The helper creates a person through the existing person helper, loads the agency again with em.find, attaches the member, and persists the agent in its own transaction. Setup then calls it for "agent" and the test calls it for "other".

The renamed test creates a trip and makes the second agent. It then calls assignTravelAgentToTrip with a singleton list of the trip id, the other agent's id, and the first agent's member id as a string, which I take to be the actor doing the assignment. It builds the request with the constructor that takes a trip id rather than the setter. It asserts that determineCurrentlyAssignedAgentForTrip reports the other agent's id. It also asserts that the first personal details on the returned person info have the first name "Other". That depends on the person helper probably deriving the first name from the role by capitalising it, and I should confirm that before relying on the literal.

The rest of the test stays as it was: after unAssignTravelAgentFromTrip, the trip's travel agent is null and the determine call reports no agent. I inline the getTrip call in that assertion. The response type name needs to resolve in this file, so I have to check whether it is already imported or lives in the same package.

What the tests should pin down is that status updates work through the looked-up "unsubmitted" id on any database, whether that id already exists or is freshly generated. They should also pin down that reassignment is reflected both in the agent id and in the person details returned with it. Splitting setup into separate transactions means one failure can leave partial data behind, but the company and cost-centre names are keyed by the random per-run key, so reruns should not collide.